The splash screen's consent callbacks are typed against opaque names like u7.c_2 and u7.f_2, with a method just called a(). Anyone reading the consent flow can't tell which UMP listener a class implements or what its callback means. The code should read in terms of the real consent listener and form-error types, with no change in behaviour.

SplashCallbacks implements u7.c_2 and exposes a(u7.f_2 formError). That method casts target to SplashscreenActivity, logs formError.a and formError.b, and then loads ads without checking consentInfo. Elsewhere, requestConsentUpdate passes it as the failure callback next to TagSelectionDispatcher. From that use it is the consent-info-update failure listener, so I'm naming it ConsentInformation.OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure(FormError). I'm keeping the body as it is, including the dereference of formError. Unlike SplashAdLoadListener, this path needs a non-null error, and the comment already says so.

This is a rename only, so it has to move together with everything else. TagSelectionDispatcher becomes the success listener and calls onConsentFormDismissed(null). SplashAdLoadListener becomes the form-dismissed listener. The activity's consentInfo, the loader and the task types change too, and any other implementers or callers of u7.c_2.a probably need the same update. FormError still exposes fields a and b, so the log line stays as it is. A test should check that a failure callback still logs the code and message and still starts ad loading.